In the symbol lists cache manager, deleting a symbol from a list or replacing a list's full symbol set currently acts on the cache even when it isn't ready. Every other mutator ignores calls until the cache is ready. These two should behave the same way, so a partially loaded cache is never altered.

Right now deleteSymbol and setAllSymbols skip the ready check. A comment even says they act on whatever the cache holds at the moment. The other mutators return early when ready is false. So before loading finishes, these two can look up a list through listManager.find and change its entry in allSymbolLists, or call list.setAllSymbols. That edits a half-built cache that loading may later overwrite or conflict with. I'll add an early return on !ready at the top of both methods, matching the others, and rewrite the comment to say they now follow the same rule.

Calls made before the cache is ready will now be dropped silently rather than applied. Any caller that relied on the old behaviour, probably during startup, needs a look to see whether it should retry once the cache is ready. Tests should check that neither method changes the cache or the list when ready is false, and that both still work normally once ready is true.